Several unrelated classes share the name LicenseBinding. One is the hand-written view binding for the settings screen's layout (activity_setting), another belongs to a different fragment's layout, and one is a view history. That makes the code misleading and hard to navigate. The settings screen's binding should get a name that says which layout it binds, with behaviour unchanged.

SettingActivity holds a LicenseBinding that it builds by hand. It finds the toolbar with ViewBindings.findChildViewById, then passes the root LinearLayout, the prefs FrameLayout, the Toolbar and the variant 3 to the constructor. The class comment says it is the binding of activity_setting, yet its name points to a license screen. Other classes with the same name bind fragment_input_www or hold TreeStore's view history. Because of these clashes, an import line alone can't tell a reader which class is meant. I'm renaming this one to SettingBinding, after its layout. That follows the layout-based names the other bindings are getting, such as InputWwwBinding and PasswordConfBinding. I'm not merging the classes, because apart from a root view their fields have nothing in common.

Inside SettingActivity, the rename touches the import, the field type, the constructor call and the local variable whose toolbar is cast for setSupportActionBar. The fields, arguments and variant stay exactly the same, so behaviour is unchanged. Anything else that refers to viewbinding.LicenseBinding probably still needs a look. A test should check that the settings screen still inflates, that it sets the toolbar as the action bar, and that the build compiles with no leftover LicenseBinding references.